The activity and fragment helpers (run on the UI thread, tablet check) can only be called as extensions on the receiver. Code being moved to Kotlin that holds an activity or fragment reference wants to pass it as an ordinary argument, with the same behaviour.

Right now `Activity.runOnUI`, `Activity.isTablet` and `Fragment.runOnUI` exist only as extension functions. `Fragment.runOnUI` goes through `this.activity?.runOnUI`, so a detached fragment drops the action. Callers that treat these as plain functions, with the activity or fragment passed as the first argument, have nothing to call from Kotlin. That is probably the style some migrating code still uses. I want plain top-level overloads that just delegate to the extensions, so every form keeps one behaviour, including the dropped action for a detached fragment. I only need forms for what callers use, so there is no Fragment `isTablet` overload.

On the JVM an extension compiles to a static method with the receiver as its first parameter. A plain function with the same name and parameters would clash with it. Each new overload therefore needs its own `@JvmName`, for example `runOnUIOfActivity`, `isTabletActivity` and `runOnUIOfFragment`. Any other file that calls the old JVM names directly is unaffected, since the extensions keep those names. A test should check that the plain and extension forms behave the same, and that a detached fragment still drops the action.